Network calls in the app go through several differently named static API holders. This fragment uses ApiService, PersonalFragment uses ApiClient, and the V-diamonds activities use HttpApi. All of them expose the same kind of request methods and a baseUrl. Someone reading or adding a request has to guess which holder to use, and the same endpoint, such as the address list, is reached through different names in different screens. The request layer should be consolidated behind one API entry point, and every caller, including this welfare center fragment, should use it. Behaviour should not change.

Today WelfareCenterFragment calls ApiService.luckyDraw with the first prize's bNo, ApiService.getAddressList, and ApiService.getWelfareCenter, each wrapped in addSubscription. It also opens the rule page by concatenating ApiService.baseUrl with "vJewel/vJewelRule.do". Other screens reach the same kinds of calls through ApiClient or HttpApi. VDiamondsRewardActivity and VDiamondsExchangeActivity call HttpApi.getAddressList, while this fragment calls ApiService.getAddressList for what is probably the same endpoint. Having several names for one request layer is the whole problem.

I'm going to consolidate the callers onto a single DuamaiApi class rather than pick one of the existing names and leave the others around. Keeping ApiService as the survivor would still leave ApiClient and HttpApi callers to migrate. A neutral name makes it clear that this is the one place to go. In this file the edit is mechanical. I swap the import and switch four references to DuamaiApi: three request methods plus baseUrl. Method names and argument lists stay identical. The Action1 callbacks, handleResult parsing, drawEnabled handling and showWaitDialog calls are all untouched.

The real risk sits outside this file. DuamaiApi has to expose luckyDraw, getAddressList, getWelfareCenter and a static baseUrl with the same signatures and the same URL value. Otherwise the rule page or the requests silently change target. I also need to check that every other caller of ApiService, ApiClient and HttpApi is moved across, and to decide whether the old classes are deleted or kept as thin delegates. A build is the main check. Beyond that, a test should confirm that DuamaiApi.baseUrl equals the previous base URL and that the welfare, address and lucky-draw requests still hit the same paths.